The downloaded-series filter block still treats its receiver as a `PreferenceStore` and its keys as `ContextKey`. The other preference edit blocks (series sync, series removal, search-history removal) now operate on DataStore preferences, and the key holders now expose DataStore `Preferences.Key` values. Until this filter matches them, its casts and key types disagree with what it is handed. The filter needs to work on the same real DataStore types, so the reading code type-checks and behaves the same as its siblings.

Right now `DownloadedSeriesFilter.invoke` casts its first argument to `PreferenceStore` before calling `create`. `invokeSuspend` then casts `this.result` to `PreferenceStore`. It holds `PreferenceKeys.BASE_KEY` and the result of `UiHelpersKt.newPagerKey("downloaded_series")` as `ContextKey`. But `PreferenceKeys.BASE_KEY` is now declared as `Preferences.Key<String>`, aliasing `StoreKeys.DEFAULT_KEY`. The neighbouring blocks already take `MutablePreferences`. So this file is the odd one out, and its casts and local types no longer line up. The fix is to do the same as the siblings. The receiver becomes `androidx.datastore.preferences.core.MutablePreferences`, and both keys are typed as `Preferences.Key`. Everything else stays as it is: the failure check through `CoreUtilsKt.throwIfFailure` before any read, the string read via `preferences.get(seriesKey)`, and the branch on a null value. I won't add an adapter around the old store type, because that would keep two preference abstractions alive for one key.

Some things still need a look. `UiHelpersKt.newPagerKey` has to actually return a `Preferences.Key` now. The caller that runs this block, probably an `edit` call, has to pass `MutablePreferences`. A test should store a JSON map under "downloaded_series" and check that the filter reads it. It should also check the path where the key is absent and the value is null.